The Wi-Fi transfer screen cannot be opened unless the storage permission has already been granted. It asks for that permission early, before the activity has finished creating itself, so the system prompt never appears properly. Users coming from the empty local-books screen should be able to open Wi-Fi transfer and see the permission prompt there. If they refuse, the screen should keep showing its "server off" state and open nothing else. If they grant it, the transfer server should start on the current Wi-Fi network, and the screen should show that network's name.

Today the request in PermissionUtils adds an AnswerFragment under the tag "permission:" plus the request code. It commits with commitAllowingStateLoss, calls executePendingTransactions, and then immediately calls fragment.requestPermissions with the permissions and requestCode & 0xffff. That works when the host activity is already created. WifiTransferActivity, however, asks for storage before its super.onCreate, and the existing test works around this: it grants AppPermissions.STORAGE before building the activity, with a comment saying it must be granted already.

Before super.onCreate the activity's fragment manager has not reached the created state, so executePendingTransactions cannot move the new fragment far enough to attach it. Calling requestPermissions on a fragment that has no host then probably fails, or at best never reaches the system. The request simply cannot be sent at that moment.

I could move the permission call in WifiTransferActivity to after super.onCreate. But the trap sits in the utility, and any other screen that asks early would hit it again. I would rather have the fragment send the request itself when it is actually created. AnswerFragment overrides onCreate, calls super, and then calls requestPermissions with request.permissions and request.requestCode & 0xffff. The direct call after executePendingTransactions goes away, and the fragment needs an android.os.Bundle import. When the host is already created, executePendingTransactions still drives the fragment through onCreate synchronously, so callers that ask late keep the same timing. When the host is not created yet, the request waits until the fragment manager catches up during the activity's own creation. A check on isAdded with a retry would do the same job with more moving parts.

The main edge case is a fragment that the system recreates, for example after a configuration change. In that case the request field is not set, so onCreate guards against a null request and does not ask again. The result path, onRequestPermissionsResult handing the answer to the request, stays as it is. On refusal, WifiTransferActivity's onDenied probably does nothing. I want the test to confirm that, rather than assume the screen opens the settings page.

The test should now build WifiTransferActivity from the intent that the empty local-books screen starts, with no permission granted up front. Robolectric records the permission request as a started activity that carries EXTRA_REQUEST_PERMISSIONS_NAMES. A small helper should fetch that intent and assert that it lists exactly AppPermissions.STORAGE. That check is what proves the request now goes out. For the refused case, I deliver the result without granting anything and idle the main looper. Then server_disable_layout must still be visible, server_able_layout must be gone, and no further activity may have started.

For the granted case, I stub the WifiManager connection info up front, before the refused screen is built, using ShadowWifiInfo, with SSID "home" and the loopback address. I build a second screen, grant storage, and deliver the result. The server probably starts off the main thread, so I poll up to 300 times: idle the looper for 10 ms and sleep 10 ms each time, until server_able_layout becomes visible. Then I assert that it is visible and that wifi_ssid reads "home". Finally I destroy the controller so the server does not outlive the test.